When DogBle.bleInfoCallbacks has not been set up yet, IndexEventRunnable reports it through an unclear helper, ab.j_2.d. The failure should plainly say that the "bleInfoCallbacks" property was read before it was initialized. This would make such crashes easy to read and consistent with the other event runnables.

In both branches, IndexEventRunnable reads DogBle.bleInfoCallbacks. If the list is null, it calls ab.j_2.d("bleInfoCallbacks") and then `throw null`, so no listener runs. It is unclear what that helper is or what exception it raises, which makes the resulting crash hard to interpret. The intent is clearly a lateinit-style guard, so I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. I won't write a new exception class or rearrange the null check, because the standard runtime call already expresses exactly this failure. The trailing `throw null` stays, so the compiler still sees that the branch ends. The rest of each branch keeps its current behaviour, including case 0 re-reading the dog from DogBle.dogs for every listener.

The same guard appears in MessageEventRunnable, TrackEventRunnable and CallbackDispatcher, so they get the identical replacement. Once that's done I'll check whether anything else still uses ab.j_2.d. A test should set bleInfoCallbacks to null and run both the case 0 and default paths. It should expect an UninitializedPropertyAccessException that names "bleInfoCallbacks", and check that no listener is invoked.